The SDK's public holder names its notification manager field `repository` and its customer manager field `dataSource`. Those names describe neither what the objects are nor how callers know them. Rename the fields so they match the `notificationManager` and `customerManager` accessors users already call.

Right now SdkInstance exposes three public final fields. `repository` holds a NotificationManagerImpl and `dataSource` holds a CustomerManagerImpl. Both are copied straight from DataComponent, which uses the same misleading names. The facade object already presents these as `notificationManager` and `customerManager`, and then reaches into `initializedSdk.repository` and `initializedSdk.dataSource` underneath. Anyone reading the code has to translate between the two vocabularies, and the field names wrongly suggest a data layer when these are manager objects.

I'll rename the fields in both SdkInstance and DataComponent so the names match all the way through the graph. A rename on SdkInstance alone would only move the mismatch down one level. The constructor wiring, the facade getters, and `login`/`logout` all need to follow. Since these are public fields, any other callers probably need a look too. Behaviour stays the same: the same instances, built in the same order, with `sdk_initialized` still tracked last. The init test should keep asserting with assertSame that the facade's `notificationManager` and `customerManager` are exactly the instances stored on SdkInstance under the new names.